Passing the client code from the clients screen to the orders and titles screens wraps an already-textual value in empty-string concatenation. This adds noise and hides the value's real type. The code should pass the client code directly while the receiving screens keep getting the same text.

In actClientes, codCli is already a String: the code calls codCli.equals("0") and compares it against "". Yet the intent to actPedidos puts it as codCli + "", and the dialog's intent to actTitulo puts it as "" + codCli. Both build a new string identical to the original. Passing codCli straight to putExtra keeps the extra a String under the same keys, "codCliente" and "codCli", so receivers that read it with getStringExtra behave as before. That is the only change needed, and the cnpj extra stays as it is.

The one behavioural difference is a null codCli. Concatenation turned null into the literal text "null", and now the receiver would get an actual null. On the orders path, codCli.equals("0") right after would already fail on null, so nothing changes there. On the titles path, actTitulo probably needs a look to confirm it never relied on that text. A check should confirm both screens still receive the code unchanged, including "0".